Supply tests give a signed-in user permissions by writing straight into the platform's local user-actions map after sign-in. The server account never holds those rights, so the tests do not exercise the real sign-in flow. Permissions should be declared at sign-in, the way a real user gets them.

Today parallelChecksAreMergedIntoOneCheck signs in with SupplySession.signIn(server). It then puts "SUPPLY_MERGE_CHECK" into TDFPlatform.getInstance().getUserActions() by hand. That bypasses the backend, so the flag lives only in client state. Whatever the server reports at sign-in could overwrite it, or never agree with it. The other supply tests use the same pattern.

The plan is to pass the action names to signIn as varargs. It can then grant them on the seed account, and they come back through the normal sign-in response. A stricter setter on TDFPlatform was the other option. It would still skip the server, so I am not taking it. Once the tests stop poking the map by hand, this file no longer needs the TDFPlatform import. Tests that still call setEntityType keep theirs.

One edge case is actions granted after sign-in. Those have to go onto the store account before signIn runs, which is how the in-stock detail helper handles them. The merge test should still show that two parallel checks become one.